When a layout XML declares a service, the service's Config properties wrongly still contain the class attribute. Also, reading conditions fails when the element that should hold them is absent. Service params should exclude the class attribute, and a missing element should produce no conditions instead of crashing.

In the service-reading code I take the class name from the ATT_CLASS attribute, then hand every remaining attribute to the Config as its properties. The intent is to drop the class attribute from that Properties object, but the call removes by serviceClass, which is the attribute's value, not its key. So the class entry survives into serviceParams even if some attribute happens to be named after the class. Removing by ATT_CLASS is the fix. A test should build a service element with a class and one extra attribute, then check that the Config's properties hold only the extra one.

getConditions calls getChildrenNamed on its argument directly, so a null element throws. Callers probably pass an optional child that may be missing. Rather than add a check at each call site, I return an empty ConditionLayout array when the element is null. That matches what an element with no condition children already yields. A test should confirm null gives a zero-length array.